The wallet launch helpers in StartUtil all go by the placeholder name startXXX. Their Javadoc only says they open "some page" of the wallet. Callers cannot tell which overload opens the "我的" page, which opens the order page, and which opens the home mini program. The methods should have a meaningful name and accurate descriptions.

StartUtil has three overloads of startXXX. Each first checks StringUtil.isWxInstall and then launches a WeChat mini program page. The (Context, int type) overload opens the wallet mini program's "我的" page. The overload with orderId, money, orderNo and type opens the order page. The Context-only overload opens the home mini program. All three carry the same placeholder Javadoc, "启动钱包的什么什么页面", so neither the name nor the comment says what they do.

I'll rename all three to startMiniProgram and keep them as overloads, because they share the same install check and launch flow and differ only in their parameters. Splitting them into three separately named methods is possible, but it would mean more churn for little gain. Each Javadoc gets a description of the page it actually opens. The method bodies stay as they are. Every caller has to follow the rename: MyPacketActivity.startXcc, HomeFragment's click handler, and the payType == 2 branch in AdvertisingCitySelectionActivity. A search for any remaining startXXX references is still worth doing. Nothing behavioural changes, so a successful compile is the real check.